When the cooperation-release screen rebuilds its experience and education item lists from the loaded data, it casts each id and name to `String?` even though the values are probably already strings. The casts add noise and likely compiler warnings, and they suggest a type uncertainty that does not exist. The code should read those values directly, with no change to what the lists end up holding.

Today the code walks `DataComBean!!.exp.id` and `DataComBean!!.edu.id`, creating an `ExpItemBean` or `EduItemBean` for each entry with that id and an empty name. It then walks the matching `name` lists and fills in each bean's name by position. Every read from these lists goes through `as String?`. If the id and name lists on `exp` and `edu` are declared with a string element type, and I need to confirm this in the data bean, the cast does nothing at runtime. Kotlin probably flags it as unnecessary, and it makes a reader think the lists hold loosely typed values. I'll drop the cast at all four places and leave the loops, bounds, null checks and assignment targets as they are.

The main thing to check first is the declared element type. If any of these lists were typed as `Any` or a platform type, removing the cast would either fail to compile or move the failure somewhere else. So I'll confirm they are string lists and that assigning a plain `String` into the `id` and `name` fields of both item beans still compiles. This should not change behaviour. A test should load data with a few experience and education entries and check that the rebuilt lists hold the same ids and names, in the same order, as before.